The view binding for the conversation list fragment looks up its friend count label and friend list through an unclear helper, c49.c, instead of Butter Knife's own required-view lookup. It should bind both views through the standard Butter Knife utility, so the binding reads plainly and fails clearly when a view is missing.

Right now ConversationListFragment_ViewBinding sets target.allFriendsCount and target.friendListView by calling c49.c. It passes the source view, the R.id, a "field '…'" description and the expected class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, which the class already sits next to, since it implements butterknife.Unbinder. The unclear helper is probably meant to do the same thing, but I can't be sure it behaves the same. It may not throw with the field description when a view is absent or has the wrong type. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the TextView and RecyclerView types as they are. I won't write a private lookup of my own, because the Butter Knife utility is already at hand.

The unbind method stays as it is. Other bindings may still use c49, and that needs a check. A test should inflate the fragment and confirm that both fields are non-null and that the RecyclerView gets its adapter. The new ImRelationTest builds ConversationListFragment inside an FbActivity and reads the RecyclerView, so it probably covers this.